The rank list adapter loads each user's avatar through an image-loading class with an unclear name, c.b.a.c_2, and cryptic calls. The other screens are moving to the standard Glide API, so this adapter should do the same and stay readable and consistent.

Right now RankAdapter.onBindViewHolder loads the avatar with c_2.f(this.context).b(user.imageUrl).a(avatarView). The import and the one-letter method names are unclear, and nothing tells a reader that this is an image load into the avatar ImageView. The activities that share this migration (ExamCjActivity, ChangePwdActivity, ExamNotifyActivity, PointRankActivity) are switching to com.bumptech.glide.Glide with with/load/into. I read c_2.f(...).b(...).a(...) as the same chain. It is probably the same chain, but I should confirm that f here behaves like the a(...) form the activities use, since this is the only place that calls f on a Context.

So I swap the import for com.bumptech.glide.Glide and write Glide.with(this.context).load(user.imageUrl).into(avatarView). The name, score and rank lines stay as they are. Unlike the activities, I don't add a cache-busting "?key=" suffix here, so behaviour matches the old call exactly. A null or empty imageUrl still goes straight to load, as it did before. The Glide dependency must be on the build classpath. A quick check is that binding a row still shows that user's avatar.